When saving an external guarantee, a balance that is not a number, such as a lone ".", makes the app throw instead of declining the save. It should get the same "您的信息填写不完整" message an empty field gets, with nothing sent, so users can correct it.

Right now the save handler builds the balance with new BigDecimal(extralGuaDataView.getBalance()) and rounds it half-up to two decimals. Empty fields are refused earlier with a toast. A balance that is not empty but still not a number, like ".", gets past that check. Then the BigDecimal constructor throws NumberFormatException, which is not caught. I'll wrap that one construction in a try and catch NumberFormatException. In the catch I show the same "您的信息填写不完整" toast and return before any ExtralGuaranteeData is built. That keeps the user-facing rule simple: anything unusable counts as incomplete. I'll also update the comment above it.

The architecture asset screen has the same issue with price, total and area, so it gets the same treatment. A test should fill a second guarantee card with a creditor and a "." balance, press confirm, and expect the toast. It should also check that the activity does not finish and that nothing is sent.